The Home screen can show a "Low disk space" notice, but nothing checks when it appears. Robolectric's simulated device reports 0 bytes of storage, so in tests every screen that looks at free space sees an empty phone. Tests should start on a realistic phone with plenty of room, where Home shows no warning. The routing test should also confirm that Home warns once free space gets really short, around 50 MB. Without this, a broken or over-eager notice would go unnoticed.

The Home routing test in RoutingTest signs in and lands on Home. It then checks the device-list timestamp, the empty assignment list and the stored system token, but says nothing about the disk notice. The deeper problem is the environment. Robolectric's device reports 0 bytes, so any free-space check in the app sees a full disk. ZipExportTest works around this on its own by registering ShadowStatFs figures for external storage inside its pictures() helper. Every other test runs on a zero-byte device. That probably means Home would warn in all of them, which makes a "no notice" assertion meaningless.

I would rather fix the baseline in AppHost than patch individual tests. Its reset() and startBackend() can register a 64 GB phone with 20 GB free (4 KiB blocks) on both the data directory and external storage. Then every test begins from a sane state, and ZipExportTest's private registration can go. Reset runs per test, so any tighter figure a test sets up does not leak into the next one.

In RoutingTest, I first assert that the Home already open has no notice. Then I register 12,800 free blocks, about 50 MB, on external storage only and launch a fresh HomeActivity, because the existing one will not re-measure. A small helper scans the children of home_container for a CustomDialogClass whose subtitle is "Low disk space". I still need to confirm that subtitle is readable from the test. I also need to check that Home measures external storage and not the data directory, since only external shrinks here. And 50 MB must sit below the app's threshold while 20 GB sits above it.